The app-details timer preference is handled through calls with opaque single-letter names such as P and O. The same letter means different things in different files: P shows or hides a preference here, but sets a title elsewhere. That makes the code that shows, hides and titles the set-app-timer row hard to read and easy to get wrong. The preference calls should read as what they do (visibility, title, key, order), consistently across the app details screens, with no change in behaviour.

In this callback, when the limit status is anything other than CAN_SET_LIMITS, or the limit proto is not enabled, timerPreference.P(false) hides the row before removePreference drops "app_details_set_app_timer_pref". When the limit is enabled, P(true) shows it, registerPreference runs, and the click handler is replaced. O then sets the title: string 2131820743 with a formatted duration summary when bit 4 is set, or 2131821760 otherwise. setSummary already reads clearly, so this file mixes named and lettered calls. The letters are also not stable: AppDetailsLimitCallback uses Q for visibility and P for title, and the fragment peer uses I and J for key and order, while ComponentDetailsPeer uses J and K. Comments explaining each letter would not survive that drift, so I call the descriptive methods directly: setVisible, setTitle, setKey and setOrder.

This must be a pure rename. Arguments, call order, and the surrounding register and remove calls all stay as they are. The summary-clearing call n(null) and ab() keep their current names for now and still need a look later. The same renames have to land in AppDetailsLimitCallback, AppDetailsFragmentPeer, ComponentDetailsPeer and ReflectSpeedbumpFragment so that the method names agree everywhere. Tests should check that a non-CAN_SET_LIMITS status or a disabled limit leaves the timer preference invisible and removed. They should also check that an enabled limit makes it visible with the 2131820743 title and a duration summary when bit 4 is set, and with the 2131821760 title and a cleared summary when it is not.